Event tracking in MainActivity writes its debug log through a logging class with the unclear names com.b.a.f and com.b.a.a. That makes the output hard to read and hard to assert on. Tracked events should go through the readable Orhanobut Logger API, so each "category : action" line appears under that logger's standard tag and tests can check for it.

Right now onCreate registers the logger with f.a(new com.b.a.a()), and the tracking method calls f.a(category + " : " + action) after the Google Analytics, Facebook and HockeyApp calls. Those cryptic calls are almost certainly the Orhanobut logger under unclear names. So I'll import com.orhanobut.logger.Logger and AndroidLogAdapter directly. At startup I'll call Logger.addLogAdapter(new AndroidLogAdapter()), and in tracking I'll use Logger.d for the same message. Using the named API is simpler than wrapping the odd names, and Logger.d records the line at debug level. The build dependency probably needs a look so the orhanobut artifact is available. The com.b.a import then goes away.

The adapter is added in onCreate, so a tracking call that comes before it is set up would log nothing. Also, each onCreate adds another adapter, which could print lines twice after the activity is recreated. This is probably worth checking. AndroidLogAdapter writes under the PRETTY_LOGGER tag and wraps the message in box lines. So the test should read logs("PRETTY_LOGGER"), turn it into a string and check that it contains "Cat : Act", not look for an exact entry.